The PdfTron player test that opens a downloaded issue, turns pages and searches it expects a "document_open" event carrying the current profile's id, but it never brings the device online and never sends the player back through the lifecycle. The test should prove that returning to the player reports the open document with the current profile's id, as the pdfium player's events do.

Today downloadedIssueOpensTurnsPagesAndIsSearched signs in, downloads the served issue, launches PdfTronPlayerActivity with its companion extras and checks page count, current page and toolbar title. It then waits with Screens.runUntil for a received "document_open" whose document_hash matches the document id and whose profile_id matches AppContainer.instance.userRepository.currentProfile.id. Nothing in the test puts the device online, so events probably cannot reach the collector that received reads from. The test also assumes the open event fires once on launch, while the point being checked is that coming back to the player reports the open document.

I'll call the shared goOnline helper from com.fenrivex right after signing in, before the download, so the network is up the whole test. Before the wait, I'll run player!!.pause().resume() so the check covers a return to the player, not only the first launch. The comment gets reworded to match. The profile id stays read from the repository at assertion time, so the assertion still pins the current profile's id.